The splash screen's lock case does nothing. When the app should require unlocking at startup, showLockPage is empty, so the user is never taken to the lock page. The splash fragment should navigate to the lock screen there, like its other startup routes do.

Today SplashFragment implements SplashNavigator, but its showLockPage body is empty. Whenever the view model decides the lock page is due, nothing happens, and the splash screen just sits there. The fix is to route through the same showPage helper the other navigation uses, targeting the AppR.id.action_lock navigation action. It probably needs a look that this action exists from the splash destination in the nav graph.

At the same time, BaseFragment is moving from getter methods to abstract properties, as LockFragment and the tutorial fragments are doing. So this fragment must also override titleResourceId, mViewModel and layoutId as vals. It should no longer keep a private mViewModel behind getMViewModel(), or it won't compile against the new base. A test should check that showLockPage triggers navigation to action_lock when the lock is enabled.